The transformation wrapper sends displayed text through our own TextProcessor singleton. We want it to go through androidx EmojiCompat instead, so emoji rendering comes from the maintained library and the in-house processor can be retired. Behaviour should otherwise stay as it is.

Right now getTransformation first runs the wrapped TransformationMethod, if one is set, so processing sees the already transformed text. Then, only when the text is non-null and TextProcessor.get().getLoadState() equals 1, it replaces the text with TextProcessor.get().process(...). In every other case the text passes through unchanged. The need is to depend on androidx.emoji2's EmojiCompat rather than TextProcessor. EmojiCompat offers the same get(), getLoadState() and process(CharSequence) shape, so I can swap the calls one for one and keep the ordering, the null guard and the load-state check. I also update the class javadoc and the inline comment so they name EmojiCompat.

I still need to check that 1 means "loaded" in EmojiCompat's load-state values, the way it did for TextProcessor. The emoji2 dependency also has to be in the build. EmojiCompat.get() probably throws if it was never initialized, so I need to find where TextProcessor was set up and make EmojiCompat get initialized there too. Tests should cover these cases: null input stays null, text passes through unchanged before loading, text is processed after loading, and the wrapped method runs first.